On the player screen, the check for whether the Playlists destination is usable offline passes a library-section value where the helper expects a route name. The offline availability decision for Playlists should be based on the actual Playlists route, so navigation behaves correctly when offline.

In the player screen's composable lambda, isRouteAvailableOffline is computed by calling AuthSessionUtils.isRouteAvailableOffline with LibrarySection.Playlists and str2, the route string the comment says comes from first. LibrarySection describes a library tab, not a navigation route. So the helper is probably comparing or looking up the wrong kind of identifier, and the Playlists offline check can come out wrong. The fix is to pass RouteNames.Playlists, which names the route itself. That matches what the helper and the comment expect.

I'm not rewriting the helper to accept library sections. Other callers probably already pass route names, so the narrow fix is at this call site. The surrounding flags (z2, isSignedIn) and the remembered navigator callback stay as they are. I still need to confirm that RouteNames.Playlists exists and is imported here. A test should check that, when offline, the Playlists route resolves as available exactly when the helper says so for that route string.